The demand screens talk to each other through EventBus using bare numbers. 10001 is the command for "reload the demand list", 100 is the `what` for "house sent successfully", and 101 is the `what` for "demand status changed". Broker and demand status updates are also sent as raw 3, 4 and 5. Nobody can tell what these values mean without hunting through the other side. Typos or drift between the posting and receiving sides go unnoticed. Every sender and receiver should refer to the same named values, and the runtime behaviour must stay exactly as it is.

Today the demand list activity reloads from the initial page with the progress dialog when its `onReceive` sees cmd 10001. After a successful status change it posts a `BaseResponse` with what 101. Its confirm dialogs call `changeBrokerStatus(3)`, `changeBrokerStatus(5)`, `changeDemandStatus(3)` and `changeDemandStatus(4)`. The same 10001 is posted by the various add-demand fragments and by the dispatch activity. The recommend fragments filter on it. Those fragments, and the search activity, post what 100 when a house send succeeded. None of these numbers carries its meaning at the call site. Status 3 even means two different things depending on whether it is a broker or a demand status.

I want one source of truth per value. The reload command is owned by the add-demand flow, so a constant on `AddDemandActivity` (`UPDATE_DEMAND_LIST`) reads naturally for both senders and receivers. The `what` codes 100 and 101 are general bus codes, so they belong in a shared `EventBusCode` holder (`SENDHOUSESUCCESS`, `CHANGE_DEMAND_STATUS`). The status codes belong beside the request model that carries them, `UpdateDemandStatusParam`. I could have put everything in one class, but splitting by owner keeps each constant next to what it describes. Because `case` labels need compile-time constants, `UPDATE_DEMAND_LIST` must be a `static final int`, or the switch will not compile.

The values must not change. `UPDATE_DEMAND_LIST` stays 10001. `SENDHOUSESUCCESS` and `CHANGE_DEMAND_STATUS` stay 100 and 101. `BROKER_STATUS_FIRE` and `BROKER_STATUS_DEAL` stay 3 and 5. `DEMAND_STATUS_COMPLETE` and `DEMAND_STATUS_CLOSE` stay 3 and 4, since the server probably expects exactly those. I am leaving the `what` values that the recommend fragments match on alone, namely the literal 3 and the demand type, along with the tourist fragment's 8. They are separate semantics and belong in a later pass. Every poster and subscriber of 10001, 100 and 101 has to switch together. Any subscriber I miss would still compile against the literal, so I should search the project for the remaining literals, including the receivers of 100 and 101.

No behaviour should change, so a useful test pins the constant values. It should assert that each named constant equals the number it replaces. It should also check that posting a `BaseResponse` with the reload command still triggers a reload in the list and recommend screens. The final piece is checking that a status change still posts what 101.